The cache API uses naming that clashes with how the rest of the code talks about it. The cache map and its interface say "status" and "hasItem", while the entries hold a CacheState. Callers should read the same way everywhere: set a state, and check whether the cache contains an item.

Today AudioCacheMap implements AudioCache with setStatus(item, state) and hasItem(item). setStatus stores a CacheState and fires the listener's onStatusChanged only when the state really changes. setItem writes the duration and then delegates to setStatus. I want the verbs to match the type they handle, so setStatus becomes setState. hasItem becomes contains, which fits the containsKey check it wraps. The listener callback has to move with them to onStateChanged, so the CacheListener interface and every implementer need the new name. Behaviour stays identical: the same synchronized blocks, and the notify call still happens outside the lock.

A rename is a breaking change for every caller, so I can't leave the old names in place. The AudioCache interface changes in step, and so do the refresh tasks that call setStatus and hasItem. Any other call sites in files I haven't checked probably need updating too. A test should pin down three things. setState on an unchanged state must not notify. A real transition must call onStateChanged once. contains must reflect whether the key is present.